The main activity's test suite has no coverage for several user journeys. One is the overlay menu's rule-of-thirds grid choice: it should be saved to preferences and show up as the renderer's crop mode. Another is a USB device error: the "no camera" label and an error-report dialog should appear, and pressing Send should record the exception for crash reporting. A third is a recording that fails for lack of storage, which should show the DVR error dialog with a visible manage-storage button. The last is the in-app update check: with no Play Store present it should show no update bar. These flows break silently today, so regressions go unnoticed.

The suite already starts the activity through a `start()` helper. It drives UI, idles the main looper, and checks preferences and view visibility, as the notification-blacklist test does at its end. None of the existing tests cover the grid menu, the USB error path, the DVR failure dialog or the update check. I want one test per journey, labelled J16, J22, J23 and J27, with a short comment each, so the coverage lines up with the journey list.

For the grid, I inflate `R.menu.overlay_menu` into a Robolectric `RoboMenu` and hand `grid3x3Item` to the overlay fragment's `onContextItemSelected`. That is simpler than opening a real context menu. I then check two things: the stored string under `pref_grid_type` is "thirds", and `settingsHelper.gridType` maps to `QuadRenderer.CropMode.RuleOfThirds`. Asserting both catches a break in either the saving or the mapping.

For the USB error, I build a `UVCException` and pass it to `onUsbDeviceError` wrapped in a `UsbDeviceError` with a null device. The null device is an edge case the handler probably has to tolerate. After idling, the `noCameraLabel` should be visible. I find the "ErrorReport" fragment, click its positive button, and assert that `recordedExceptions` on the Crashlytics instance contains the same exception object. That accessor is probably on a test fake rather than the real SDK, so I still need to check it is there.

The DVR case calls the overlay fragment's `onFailed` with a `NoFreeSpaceException`. I fetch the "Rec Error Dialog" fragment and check two things: the message equals the `dvr_error_no_free_space` string, and the neutral button, the manage-storage action, is visible. The fragment tags have to match exactly what the activity uses, so I will confirm them against the production code.

The update check is meant to run against the real Play Core library. With no store it should fail, and no Snackbar should appear. The check may be posted with a delay, so I advance the looper by two seconds before asserting. Then I walk the decor view tree looking for a `SnackbarContentLayout` and assert there is none. Searching the whole tree avoids depending on which anchor view the bar would attach to. The new imports are just `QuadRenderer` and `UsbDeviceError`; every other class is either already imported, like `View` and `TextView`, or written fully qualified in place.